The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it suggests there is another "user" accessor somewhere. Every screen that shows or checks the user's nickname, province, subject or user type calls it, including the self page, the self-info screen, the home header, the university plan and the score-line lists. A maintainer wants the accessor to have a clear, self-describing name that marks it as the current user, used the same way everywhere. Behaviour and what each screen shows must not change.

Today SelfFragment reads the user through App.getIns().getUser_2() in many places. It reads it in the "updateInfo" and refresh bus handlers, which set tvSelfNick, tvSelfCity and tvSelfSub when getUserType() is 1. It reads it in initData, which keeps a local User and null-checks it. It also reads it in onViewClicked, which picks between LoginActivity, SelfInfoActivity and SelfUpdatePWDActivity based on the user type. SelfInfoActivity, HomeFragment, UniPlanFragment and ScoreLineUniFragment use the same accessor in the same ways. The only problem is the name. The "_2" suffix is unclear and forces readers to work out whether there is a different, first user getter.

I'm renaming the accessor to getCurrentUser() and updating every call site, not keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. All the callers are in-app, so a clean rename is cheap. I'm leaving the repeated App.getIns().getCurrentUser() calls inside each handler as they are. Caching them in a local would be tidier, but it would enlarge a rename into a refactor, and the repeated calls are probably harmless anyway. The comment in HomeFragment that names the accessor must be updated too, so it still describes the code. Any other files that call the old name, or that define it on App, need a look as well.

Edge cases stay as they are, because the calls map one to one. The bus handlers in SelfFragment and HomeFragment and the onViewClicked branches still dereference the result without a null check. The HomeFragment comment already records that those handlers expect a user to be present. initData paths in SelfFragment, UniPlanFragment and ScoreLineUniFragment keep their existing null checks. I'm not adding guards here, so the change stays behaviour-neutral. Any null-safety work belongs in a separate change.

For verification, the build compiling with no remaining reference to getUser_2 is the main signal. A test worth having sets a user with userType 1 and known nickname, province and subject names, posts "updateInfo" and "refresh", and asserts that SelfFragment's text views show those values. With userType 0, a click on label_info should still route to LoginActivity. The same checks on HomeFragment's location, subject and score fields would confirm that nothing else shifted.